If the user leaves a report screen while its changes are still being sent, through Done or through "save changes and exit", the app should not crash. The save should finish all the same, with its progress and result shown, and reopening a report later should work normally again.

Today onReportModified casts activity to MainActivity without a null check. The save tasks call it from a UI-thread callback after the sync, and by then the fragment may have been popped and detached, so the cast fails on null. The fix there is a nullable cast with a safe call, which skips the mix tracking and still lets the rest of the method run. The save tasks probably need the same treatment: use the activity they captured at the start instead of fragment.activity, and only call switchToReadMode or checkBackFromChildReport while the fragment isAdded. That does not belong in this class.

The second problem is the connection listener. isConnectionStateRegistered is never cleared, but onDestroyView unregisters the listener from ConnectionStateMonitor. When the same fragment instance comes back from the back stack and builds a new view, the flag is still set, so registration is skipped. Clearing the flag in onDestroyView makes the listener register once per view, and the comment should say that. A test should leave the report during both kinds of save, check that the saved value and the success message still arrive, and then reopen the report.